The null-argument checks in the app.device classes go through a `Preconditions` helper whose method names vary from file to file (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`). This is inconsistent, and the helper is probably not a real, resolvable dependency. All of these checks should call Kotlin's standard `Intrinsics.checkNotNullParameter` in one uniform way, so the package compiles and behaves predictably.

In BottomSheetDimmer, the constructor checks `bottomSheetBehavior` with `Preconditions.checkNotNullParameter`. `addDimmingCallback` checks `adjustView` and `dimmableViews` the same way before it registers a `DimmingBottomSheetCallback`. Other classes in the package call the same helper, but under different method names. My guess is that some of those names don't resolve, and that the helper is meant to be Kotlin's null-parameter intrinsic, since the project already uses `kotlin.Unit`. The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, name)` everywhere, keeping the same parameter-name strings. I don't want to write a local `Preconditions` class, because that would just preserve the drift between files.

In this file, I add the import and rewrite the three calls. The field assignment, the callback registration and the argument order all stay as they are. The sibling classes need the same rewrite, and I still need to search for any remaining `Preconditions` references. A test should pass null for each checked parameter and assert that the exception names the parameter: "bottomSheetBehavior", "adjustView" and "dimmableViews". It should also confirm that non-null arguments still add a bottom sheet callback.